The coding lesson card no longer builds against the current click-listener and module-bundle models, whose auto-start properties now use different names. It needs to read and set the current names so it compiles, with its countdown and module-open behaviour unchanged.

Today the countdown in CodingLessonViewHolder reads clickListener.isAutoStartEnabled on every tick and at finish, and sets fromAutoStart = true on the selvoLiaModuleBundle. On a tick where the flag is true, the timer cancels, the auto-start layout hides and the next button shows. At finish the bundle flag is set whenever a listener and codingData exist, and onModuleClicked runs only when auto-start is not enabled. These references go stale once the listener exposes the flag as autoStartEnabled and the bundle field becomes isFromAutoStart. VideoLessonViewHolder is switching to the same names, so this holder has to follow.

I could add alias members on the listener or bundle to keep the old names working. That would leave two names for one flag, so I will update the call sites instead. The branching, the null checks and the unconditional setting of the bundle flag stay exactly as they are. Other implementers of the listener and other users of the bundle probably need the same update. A test should confirm that a finished countdown marks the bundle as from auto-start in both cases, opens the module only when the flag is false, and that a tick with the flag true cancels the timer and shows the next button.